PushStatReporter sends push message statistics through a utility whose class and method names are unclear (b_2.c). That makes the reporting code hard to read and maintain. The stat utility should have descriptive names so every call site in PushStatReporter says plainly what it does. Reporting behaviour must stay exactly as it is.

Each public method in PushStatReporter builds a List of MessageStat entries and hands it, with the Context, to b_2.c in com.heytap.mcssdk.utils, then returns that result. This happens for a single task ID paired with the package name as key, for DataMessage stats, and for a collection of task IDs. The collection method also returns early with an empty list when taskIds is null or empty. Nobody can tell from b_2.c that it submits message statistics. I am renaming the class to StatUtil and the method to statisticMessage in the utils package. Then I am updating the import and the four call sites here. Keeping a wrapper around the old name would only preserve the confusing identifier.

The method signatures stay the same and so does the empty-list early return. Only the names change. Other callers of b_2 elsewhere in the project probably exist and still need a look so they compile against the new name. A test should confirm that each reporter method, including the null or empty taskIds path, still passes the expected stats list and returns the utility's result.